The paging classes for a user's per-skill assessment history refer to their base classes and field types through short, unclear names such as r, g_2, g_2.f_2, d_2.a and i.z.c.a. Nobody reading SkillDataSource can tell that it is a page-keyed data source holding live data and a retry callback. Reviewing or fixing the paging and retry flow is slow and error-prone as a result. These types should be written as the AndroidX lifecycle and paging types and the Kotlin function type they really are. Behaviour must stay exactly the same.

SkillDataSource extends g_2<String, AssessmentHistoryChildren>. It keeps two r<NetworkState> fields, initialState and afterState, plus a retry action typed i.z.c.a<? extends Object>. It overrides three methods: two named a and one named b. Each a marks one or both states loading and hands the work to the executor through LoadInitialRunnable or LoadAfterRunnable. b does nothing. retry() reads the stored action, clears the field, and posts a RetryRunnable if the action was non-null. The logic reads fine. The problem is the type names, which say nothing about what they are.

From how the types are used, I can tell what they stand for. r is constructed empty and exposed as observable state, so it is MutableLiveData. g_2 is the String-keyed page source, and its nested types are its params and callbacks. f_2 and a pair up as LoadParams and LoadCallback. e_2 and c pair up as LoadInitialParams and LoadInitialCallback. In the factory, d_2 is DataSource and d_2.a is DataSource.Factory. i.z.c.a is the zero-argument function that RetryRunnable invokes, so it is kotlin.jvm.functions.Function0.

I could add local aliases or comments next to the short names. That leaves two vocabularies in the code, and a reader still can't jump to the real library type. So I write the real imports and the real types. I use the fully qualified Function0 because there is one retry type across a few signatures and no import to collide with.

This cannot be a change to one file only. LoadInitialRunnable and LoadAfterRunnable store the params and callback objects, and their constructor types have to match what SkillDataSource passes in. RetryRunnable takes the retry action, so its field and constructor move to Function0 at the same time. SkillDataSourceFactory creates these sources and holds a live-data field of the same kind, so it moves to DataSource.Factory and MutableLiveData together with them. The view model in the impression package uses the same short lifecycle names and Intrinsics calls, so I update it consistently as well. Other users of these names elsewhere in the project probably need the same treatment.

I keep the method names a and b, the .a(...) calls on the state fields, and the runnable class names exactly as they are. Renaming those is a separate change. Two things still need a look: whether those names resolve against the library classes, and which of the overrides the library actually treats as the initial, after and before loads. The overload pairing I use is the one the current code implies. LoadInitialRunnable stays paired with LoadParams and loadNextPage, and LoadAfterRunnable stays paired with LoadInitialParams and loadFirstPage. Generics stay as written, including the raw types in the runnables, so the casts and the warnings do not change.

A test should pin down that behaviour is unchanged:
- The factory returns a SkillDataSource and publishes it in dataSourceLiveData.
- Each load entry point sets the right state to loading: only initialState in one case, both initialState and afterState in the other.
- b triggers nothing.
- retry() clears the stored action and then runs it exactly once, on the executor. A second retry() call, or a call with no action stored, does nothing.